The emoji grid cell builder is private to its file, so the new main chat screen cannot build emoji grid cells with it. Make it usable from elsewhere in the module, so that tapping an emoji in the new screen's picker inserts it into the message input the same way it does today.

Right now ItemContent is a private function. It returns a LazyGridItemScope cell lambda. For each index it looks up the item, remembers a click action keyed on that item alone and built with the shared inputState, and renders the item's asset through AsyncImage. A new chat screen in the ui.main package also needs an emoji grid and its own input state. Because ItemContent is private, that screen would have to copy the builder. Making it internal lets the screen share it within the module without putting it into any public API.

I am also switching the remembered action from EmojiClickAction to EmojiInsertAction. That name says what the click does to inputState. I still need to look at whether EmojiClickAction has other callers, and check that the insert action appends at the right spot. The remember(item) keying stays as it is, so recomposition keeps reusing the action unless a different item lands at that index.

A test should pin down two things. Tapping a cell adds that item's text to inputState. Recomposing with the same item reuses the action and does not create a new one.